In the login dialog of JUserLoginPanel, the placeholder that holds the wait time between failed login attempts is named `count`. That name hides what it holds: a delay in milliseconds that grows after each failure. Rename it to say what it is, so the retry back-off is clear to readers and no behaviour changes.

Right now the login dialog keeps a Placeholder<Integer> called `count`, starting at 0. On each wrong-credentials attempt it shows the "login failed" warning and sets the wait cursor. It then pauses with Misc.pause for the current value, adds 1000 to it and restores the default cursor. The comment above already explains that this is a growing delay in milliseconds, but `count` reads like a number of attempts. Someone could easily misuse it, for example by comparing it against a maximum number of tries. I am renaming it to `retryDelayMillis`, which carries both the meaning and the unit, so the comment and the name agree.

This is a pure rename inside the one method. The start value, the 1000 ms step and the pause call stay exactly as they are. The placeholder is local to this method, so the uses in the anonymous listener are the only references to update. The project is doing similar naming cleanups elsewhere, such as `rendererList` becoming `renderers`. No new test is needed beyond confirming that it compiles and that the behaviour is unchanged.